In the login activity, the auto-login countdown is stored in a field called just `index`. The name tells a reader nothing, and it sits next to similar state such as `enterGameTime`, so it is easy to mix them up or to reuse it by mistake. Please give the field a name that says what it is: the seconds left before the saved account is logged in automatically. The countdown shown to the user, its reset when they tap to switch accounts, and the login when it reaches zero should all behave exactly as they do now.

Right now `index` starts at 3, with a comment calling it the countdown base. When saved credentials exist it is set to 3 again, and if the `belnemex_auto_login` flag is on, `tvAutoLogin` shows "欢迎回来,自动登录中，点击切换账号(" followed by the value. A posted Runnable decrements it while `isAutoLogin` holds, updates the text, and calls `login` with the stored username and password when it equals 0. Otherwise it reposts itself after 1000 ms. Tapping the text clears `isAutoLogin`, sets the counter back to 3, hides the view and calls `showMain`. So the field is purely the auto-login countdown, and nothing about it is a position in any collection. The generic name is the only problem.

I'm choosing a plain rename to `autoLoginCountdown` over a constant or a different timer, because the aim is readability with no change in behaviour. `enterGameTime` looks like a countdown of its own, but I'm leaving it alone rather than merging the two, since I don't know its full role. Every use of the counter that I'm changing sits in the field declaration and the auto-login block. Before finishing, I still need to check the rest of the class for any other reference to `index`, such as handler messages or the registration success flow. A local variable or parameter with that name elsewhere would be unrelated and must stay as it is.

Behaviour should be identical, so I expect no new tests. A manual check is enough: with auto-login enabled, the text counts 3, 2, 1 and then logs in at 0, and tapping during the countdown stops it and shows the main login view. Compiling the class will catch any reference I missed.